In MainActivity, the back-press counter behind the "press again to close" behavior is named getCurrentpage. That name suggests a page index or a getter, but the doc comment says the field counts back presses. onCreate also keeps a redundant local copy of the BottomNavigationView, and the toasts pass a bare 0 as the duration. The behavior is correct, but the code reads misleadingly. It should be made self-explanatory so the next person to touch the exit flow can follow it, with user-visible behavior left exactly as it is.

The field getCurrentpage counts back presses. The doc comment above it describes it as a count from 0 to 2 that tab switches reset, yet the name reads like a page accessor. onBackPressed copies the field into a local i, checks i < 2, writes i + 1 back, and then branches on the new value. The first press shows "Are you sure you want close this application", the second shows "Click again to close", and once the count is 2 the method falls through to the default close. The navigation listener sets the field back to 0 on every real tab change.

I'll rename the field to backPresses and increment it directly, without the temporary. The comparison stays < 2 and the branch stays == 1, so the press sequence and the message text don't change. The bare 0 toast durations become Toast.LENGTH_SHORT. That constant's value is 0, so the toasts look the same and the intent becomes obvious. In onCreate I'll assign findViewById straight to this.bottomNavigationView and attach the listener to the field. The cast isn't needed because findViewById is probably generic with the support libraries in use here. I'll keep the anonymous listener class instead of converting it to a lambda, so this stays a readability cleanup only.

The field is private, so the reset inside the listener is probably the only other place that uses it, but I'll search the class to be sure nothing else does. A test should confirm four things: the first back press shows the first toast and doesn't finish, the second shows "Click again to close", the third closes the activity, and a tab change in between restarts the sequence.